User buttons sometimes come out in the wrong order after the order is saved. An id that occurs inside a longer id in the saved order string, such as "12" inside "112", is placed by the longer id's position. Each user should sort only by where their own id appears.

The comparator in UsrBtnAdapter sorts users in a few steps. A null HuanXinId goes last. Otherwise each id's position comes from orderStr.indexOf(id), ids with no match go after listed ones, and listed ones sort by that position. indexOf matches any substring, so a short id that also appears inside a longer id can take the longer id's earlier position. It can also count as "listed" when it was never saved. Both users can then land on the same index and be treated as equal.

My fix is to search for the id with a comma on each side, and to put a comma in front of orderStr so the first entry also matches. Every position shifts by the same amount, so the relative order holds. This only works if orderStr ends with a comma after its last id. The code that writes orderStr probably does that, but I still need to check it. A test should cover ids like "12" and "112", plus an id that sits only at the end of the string.